The download task for app updates stores the update's version string in a field and constructor parameter called `fileName`. That name is misleading: the value is a version name, and the file name is built from it together with the build flavor. The method body also copies fields into throwaway local aliases before posting work to the UI thread, which adds noise. I want the task's fields and parameters to say what they hold, and the redundant aliases gone, with no change in download, progress, verification or failure behaviour. This is part of a wider naming cleanup.

In its current form, `DownloadTask` takes a `fileName` string and passes it to `IptvUtils.buildApkName(fileName, installer.buildFlavor)` to name the output file in the cache's "updates" directory. So the value is a version name, not a file name. Anyone reading the constructor could think they have to pass a complete APK name. Renaming the field and parameter to `versionName` makes the contract clear. It also matches how `UpdateManager` calls the value `name` from the JSON `versionName` key.

The run method also makes local copies: `pb` and `st` for the progress bar and status text, `finalOut` for the output file, and `dlg` for the dialog. They are probably left over from a time when lambdas or anonymous classes needed effectively final captures. They are not needed here, because the runnables (`MultiActionRunnable`, `DispatchRunnable`, `DownloadFailedTask`) receive their values through constructors, and `progressBar`, `statusText` and `dialog` are already final fields. `out` is a local that gets reassigned, but it is passed by value into `DispatchRunnable`'s constructor, so no capture rule applies. I drop the aliases and pass the fields and `out` directly. Behaviour stays the same: the same objects reach the same runnables with the same action bytes (2, 5, 12).

I'm keeping the change to names only. I'm not reworking the progress throttling, the .part rename, or cleanup in the catch/finally blocks. `downloadStarted` is still reset in `finally`, and the deletion of a partial file is untouched. Callers that construct `DownloadTask` pass arguments by position, so the rename doesn't affect them. Any code reading the public `fileName` field would break, though, so I need to search for `.fileName` uses on a task instance and update them. The other files in this pass get the same treatment: descriptive parameter names in `AppUtils` and `LocalizedStrings`, and a symbolic SDK constant.

A test should confirm that the output file is still named from `buildApkName(versionName, buildFlavor)` in the updates cache directory. It should also confirm that progress updates and the success or failure dispatch still receive the same progress bar, status text, file and dialog. The existing download tests should pass unchanged.